Only two events can be reported through telemetry today: combo builder opens and the legacy contract details switch. We also need to know when a mobile tool is opened through its link, and when users turn the post-trade screen on or off and on which screen they do it. Code outside control, such as the trades list requests, also needs to report its own events. This data shows which features get used.

Right now TelemetryManager has two public event methods. Both call a private send(event, keysAndValues...), which builds a JSONObject holding the event name and its key/value pairs. Because send is private, a helper in another package, such as the trades telemetry, has no way to emit an event like trades_request_succeeded without a dedicated method for each one. I'll rename send to sendEvent and make it public so callers can pass a name and pairs. I'll point the existing methods at it. I'll document that a null value leaves its key out, because the new callers depend on that.

I'm still adding typed methods for the two new events, so that their names and keys live in one place. sendMobileToolOpenEvent takes the uri. sendPostTradeVisibilityEvent records the visibility flag and the simple class name of the activity. A null activity passes null, so the "screen" key is dropped instead of crashing. I'll import android.app.Activity for this. A test should check that a null value omits its key, that pairs keep their key/value order, and that the screen name matches the activity's class.